When a user uploads an e-card while making their card, failures are silent. If the server answers with a nonzero error code, the app still treats the upload as successful. If the upload fails outright, the loading dialog closes with no message. The loading indicator can also disappear while the upload is still in progress. Users should see the real outcome and a clear error message.

Right now the upload callback in MakeMyCardBiz closes the loading dialog in all three handlers. In onUploadProgress it closes on every progress tick, so the spinner probably disappears as soon as the first progress report arrives, long before the upload finishes. onUploadComplete forwards any ECardUploadBackModel straight to doUploadECardSuccess, even when errcode reports a server-side failure. onUploadFailed closes the dialog and says nothing.

I'll make onUploadProgress do nothing, so the dialog stays up until the upload completes or fails. In onUploadComplete, after closing the dialog, I check downloadBody: if it is non-null and errcode is not 0, I toast errmsg and return before doUploadECardSuccess. A null body still goes to the success path as before, so that behaviour does not change. In onUploadFailed I toast errorMessage, falling back to the netword_error string resource when it is empty. That requires TextUtils and R to be imported; I need to confirm both are available in this file. Tests should cover four things: progress no longer dismisses the loader, a nonzero errcode shows errmsg and skips the success call, a zero errcode still calls doUploadECardSuccess, and an empty errorMessage shows the generic network error.